The shared web-view state holder that MainActivity, the JavaScript bridge and the config loader all use is written in a Java-style getter/setter form. Callers invoke setReferer, setNewLottieFileUrl, getNavBarParams and similar methods. That is verbose and out of step with the rest of the Kotlin code. The callers should be able to read and assign this shared state as plain Kotlin properties, with no change in behaviour.

Right now MainActivity talks to webViewSharedViewModel mostly through accessor methods, though it already reads appBarParams as a property. It calls setNewLottieFileUrl(lottieUrl) when no Lottie file with that name exists in filesDir. It calls setReferer(referrer?.toString() ?: "") on API 22 and above. It reads the tab-bar state through getNavBarParams(), both in observeWebViewViewModelLiveData and when it restores the bars after connectivity comes back. I'm replacing the view model with a Kotlin class that exposes state directly. navBarParams and appBarParams become MutableLiveData vals. referer, newLottieFileUrl, openSearchOncePageLoaded and the drabeDor merchant id and token become vars.

Every caller then switches to property syntax. In this file that means assigning newLottieFileUrl and referer, and observing or reading navBarParams.value. The JavaScript interface sets openSearchOncePageLoaded = true, and applyConfigValues assigns the merchant id and token. The bridge also moves from the Logger wrapper to Timber, which is incidental. I'm keeping isSearchBarShowing, isDialogShowing and getWebBackForwardList as explicit functions. Other callers probably still use them, so the rest of the project still needs a look for remaining get/set calls. The null-to-empty fallbacks for referer and merchant values stay exactly as they are. A test should confirm that the observer fires on navBarParams updates and that the assigned referer and Lottie URL read back unchanged.